The publication-complete notification fragment does not plug into the real AndroidX fragment lifecycle. Its view-creation and start overrides have short, unclear names, so the framework probably never calls them. It also relies on opaque helpers for view lookup, activity access, dismissal and the tick animation. As a result the completion screen may never show, animate or dismiss properly. The fragment should go through the standard onCreateView/onStart lifecycle and use public AndroidX APIs throughout, with the same behaviour as before: headline and detail text from the publication manifest, the animated tick, and tap-to-dismiss.

PublicationCompleteFragment extends Fragment but overrides methods named I and R. I inflates the layout and binds the views. R calls its super, then starts the tick drawable's animation and stages the text fade-ins. Inside, views are found through u.d.h, the activity comes from i(), and the dismiss click checks for e.j_2, calls E() to get a fragment manager, and builds a BackStackRecord by hand with k() and d(). The drawable check also tests for y0.b_2. None of these names says what it does. If the Fragment class this compiles against is the normal AndroidX one, I and R are never called, so nothing is inflated or animated. That is the core problem.

The fix is to rename the overrides to onCreateView and onStart, which fits what their bodies do and what the comments describe. The helpers map onto public API in the same way: view.findViewById for the lookups, getActivity() for the activity, AppCompatActivity and getSupportFragmentManager() for the manager, and AnimatedVectorDrawableCompat for the compat drawable check. The sibling fragments, ChapterCompleteFragment, AvailableTabFragment and PagesFragment, are moving to the same public names. I want this fragment consistent with them and not left half-translated.

For dismissal I use fragmentManager.beginTransaction() and never construct BackStackRecord directly. It is a library-internal class, and beginTransaction returns the same kind of transaction through the supported path. Then remove(this) and commit(). ChapterCompleteFragment's dismissNotification uses commitAllowingStateLoss, mapped from e(true), whereas this fragment's old call was d() with no flag. So a plain commit matches what it did before. A tap only happens while the fragment is visible and interactive, so committing after the state is saved should not be an issue. I keep the instanceof guard, so a host that is not an AppCompatActivity just ignores the tap, as before.

The manifest read also changes. The fragment now reads ReaderActivity's publication field, not manifest. I still need to check that ReaderActivity exposes a PublicationManifest under that name, and that it is non-null by the time onCreateView runs. The code dereferences it straight away, and only falls back to default strings when an individual manifest value is null. The sequential id tracking stays, so a missing view still names the first absent id in the exception.

In onStart, binding is only set when all three views are found. Otherwise onCreateView throws, so onStart never runs with a null binding in practice. The platform AnimatedVectorDrawable branch keeps its API-21 guard. The compat check is a separate instanceof, so on any device whichever drawable type the layout produced gets started. The staggered headline and detail animations stay unchanged, and still assume both views start transparent.

A test should cover five things. Adding the fragment to an AppCompatActivity-hosted ReaderActivity inflates the layout and binds all three views. Manifest headline and detail strings appear, and defaults are used when they are null. onStart starts the tick drawable. A click on the container removes the fragment from the support fragment manager. A layout missing one of the ids should produce an exception that names that id.